The profile tests need a new test that downloads the update APK into external storage under zm/apk. The shared test base grants storage permissions but never marks external storage as mounted, so that download path cannot be exercised. The base should present storage as a real phone's would: mounted, readable and writable.

Today the grantStorage @Before in ProfileBase grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and resets ShadowToast. It says nothing about whether the storage is mounted. The new settings test clicks update and waits for the "正在安装" toast. It then compares the served supply.apk with the file under Environment.getExternalStorageDirectory(). The app's download code probably checks the storage state before writing, and with no state set it likely takes the not-mounted branch and never writes the file. That would leave the test hanging or failing.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in SetUpTest alone. Every profile test already assumes usable storage, and permission without mounted storage is not a state a user would normally be in. Robolectric probably resets the shadow state between tests, so setting it in each @Before is enough. SetUpTest pins the result: the downloaded bytes must match the served APK byte for byte, and the install intent must carry the package-archive MIME type.